The DAO loaders in app.data.dao, InstrumentLoader among them, resolve cursor column indexes through an opaque helper, a.b.k.m.e.D. The helper's name tells a reader nothing about what it does or what happens when a column is missing, which makes these loaders hard to read and maintain. Column lookup should go through the standard, clearly named Room utility for getting a column index or failing. Behaviour should stay the same, and the same cleanup should apply to every DAO loader and query class, not only this one.

In call(), InstrumentLoader queries through DBUtil. It then resolves eight column indexes by calling a.b.k.m.e.D for each name: "id", "midiInstrumentCode", "shortName", "name", "desc", "status", "d" and "o". After that it builds a list of SessionRecord items, sized to __cursor.getCount(), by iterating with moveToNext. The helper's purpose is unclear from its name. I have to assume it returns the index of a named column and probably throws when the column is absent, because the following getters index by these values without any check.

The cleanest fix is Room's own CursorUtil.getColumnIndexOrThrow from androidx.room.util. It sits next to the DBUtil and RoomSQLiteQuery imports the file already uses, and its name states the contract. I prefer it to calling Cursor.getColumnIndexOrThrow directly because Room's version also handles column names that come back wrapped in backticks, so results stay consistent with what Room itself generates. I still need to confirm that D matches that throwing contract. If it returned -1 instead, some caller might depend on that, and the swap would change behaviour. The edit is mechanical: add the import and replace each call. The column strings and the loop body stay exactly as they are.

The other loaders need the same treatment: SongGenreLoader, SongGenresLoader, AssessmentQuery and AssessmentListQuery. I should search for any remaining uses of a.b.k.m.e.D. A test should run each loader against a populated in-memory database and check the mapped fields. A second test should confirm that a query missing a column throws IllegalArgumentException rather than reading from index -1.